The junk cleaner reports every app cache at twice its real size. One MB of cache shows as 2 MB in the clean tab, the junk-clean screen and the details screen, and the "本次累积清理" total after cleaning is inflated the same way. Users should see the cache size as it is on disk, so that the numbers they see are honest and match the space they actually get back.

Both scanners double the measured cache size. In TabCleanFragment, the size from FileUtils.getLength on the cache directory is converted to MB and multiplied by 2 before setCacheSize. CleanRubbishActivity does the same: sizeFormat is cacheSize * 2. Everything downstream reads that stored cache size, so the inflation flows through. That covers totalSize, the details screen's selected amounts and button text, and the accumulated-clean tip. I drop the factor at the two places where the size is set rather than adjusting it later on display. Deletion subtracts the stored value, so the countdown still ends near zero. The totalSize javadoc and the comments that describe the doubling have to be corrected too. APK sizes were never doubled and stay as they are.

The tests encode the doubled numbers and need new expectations. In CleanTabTest, a 1 MB cache plus a 1 MB APK now scans as 2.00MB, and cleaning only the cache leaves an accumulated 1.00MB. In JunkCleanTest, 1 MB + 0.25 MB of cache plus 1.5 MB of APKs totals 2.75. The per-section "已选" figures and the saved last_clean_size should follow the same real sizes.